Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results, for example in OtherFragment's init and its list adapter's getView. Those casts are redundant with the current generic lookup API, add noise, and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone throughout the project.

Right now OtherFragment casts rootView.findViewById(R.id.xListView) to XListView. In getView it casts each lookup from the inflated list_item view to TextView or Button, covering goods_name, goods_zl, shop_price and contact. With the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so every one of these casts is dead weight. Nothing about the lookups or the views changes. Only the casts go, and a wrong layout type would still fail at runtime, now at the assignment.

I'm dropping the casts instead of moving to view binding or ButterKnife, which would mean restructuring. Each target is a typed field or a local, so inference works. A cast would have to stay only where the result feeds straight into a method call with no typed target, and I see none here. The same edit belongs in QueryFragment, SettingActivity, ApplyFragment, Personal_Activity, ItemSelectAdapter, FeedbackActivity, Login_Activity and the other files. A clean compile plus a quick launch of each screen confirms it.